In DeviceInfo, the IP-lookup method is called getIpAddress2 even though there is no first variant, and intToIp takes a parameter with the vague name paramInt. These names make the code harder to read. The IP method and parameter should have plain, descriptive names, and behaviour must not change.

DeviceInfo fills the "ipAddress" entry by calling a private method named getIpAddress2 with AppConfig.context. That method gets the ConnectivityManager, reads the active NetworkInfo, and returns "null" as a string when it cannot find an address. The "2" suffix suggests a sibling method that does not exist in this enum, so readers wonder where the first one is. intToIp turns a packed int into a dotted quad, and its argument is called paramInt, which says nothing about what it holds. I'll rename the method to getIpAddress and the parameter to ip.

Because getIpAddress2 is private, the only caller to update is the deviceInfo.put call. I should still check that nothing in the enum already declares getIpAddress with the same Context signature, since that would clash. intToIp is public, but renaming a parameter doesn't affect callers. The shifts and masks stay exactly as they are. The same kind of renaming is going on in other files, such as EventLog, HttpRequestTask, RequestBuilder and SplashAdView. A test only needs to confirm the output is unchanged: for example, that intToIp still maps the low byte first.